When the player screens (and the dashboard) are restored from saved state while the clear service is not running, the app correctly jumps back to the start-up screen. The old screen still finishes setting itself up, though, and can start a stream in the background. Nothing should play from that discarded instance.

In Pro3PlayerActivity.onCreate, a non-null savedInstanceState together with Utils.isOnClearServiceRunning returning false makes the activity start StartUpActivity with CLEAR_TOP and NEW_TASK, then call finish(). The existing comment already says it: finish() does not return, so the rest of onCreate keeps running on an instance that is about to be destroyed. That remaining setup is probably where playback gets wired up, which is how a stream can start. The smallest fix is to return right after finish(). Moving the setup into an else branch or checking isFinishing() later would also work, but both touch more code. The comment should then say that the finishing instance sets nothing up.

The same pattern exists in VOIPlayerActivity, Channel5PlayerActivity and DashboardActivity, so each needs the same early return. The fields those screens never initialise could be touched in later lifecycle callbacks, and that still needs a look. A Robolectric test should restore the activity from a bundle holding "put_background" with the service not running. It should check that the activity is finishing and that the next started activity is StartUpActivity. After idling, it should check that no service was started and no broadcast was sent.